After an order is placed at checkout, the bag badge on the home screen's toolbar still shows the old item count. The stored count is reset to zero, but the visible badge keeps its number until something else refreshes it. Customers see items "in the bag" that were just bought.

After a successful order, the badge should read 0 and be hidden. The checkout test should run inside the real home screen and confirm this, starting from a bag whose badge shows two items.

Today, when an order goes through, CheckoutFragment.openOrderPlaced writes 0 to the "prefbasketbadge" preference and calls setTotalBasketProducts(0) on ModistApplication. Neither call touches the toolbar view. The badge text in text_bag_count is set by HomeActivity.populateAndSetBadgeState, so nothing updates the UI and the stale count stays on screen. The fix in the fragment is to call populateAndSetBadgeState right after the reset, guarded by an instanceof HomeActivity check. Checkout may be hosted by another activity, and requireActivity() is not always a HomeActivity.

The test is the main work here. CheckoutTest currently builds a bare AppCompatActivity and gives it a FrameLayout with the frame_container id as its content view. That was enough to host the fragment, but it has no toolbar and no text_bag_count. The guard in the fragment would also skip the refresh entirely under that host. So the host becomes a real HomeActivity built with Robolectric.buildActivity(HomeActivity.class).setup(). It probably supplies frame_container itself, which makes the manual FrameLayout setup unnecessary. That is worth confirming when the test runs, because the fragment still needs that container to mount.

The test has to start from a badge that shows something, or the final assertion proves nothing. When the basket is built with its two items, the test will save "prefbasketbadge" as 2 and set the application total to 2. It will then call host.populateAndSetBadgeState so the toolbar reflects that state before checkout begins. After the order is placed, the existing assertions stay as they are: two product_items, a 404 for the basket, and the order number listed under the customer's orders. The new assertions check that text_bag_count reads "0" and is GONE. That pins both the text and the hide rule, so a badge showing "0" while still visible would fail.

A related gap exists in ShoppingBagFragment. When the last line is removed there, it resets the same preference and total but leaves the cart count and the free-delivery banner behind. It should also clear cartCount and re-run the promotions call. BagTest can cover that empty-bag path separately.